The postal-code lookup servlets leak Oracle connections: when a query or write fails, the exception is logged but the connection is never closed, so repeated errors can exhaust the database. The UTF-8 request encoding is also set after parameters are already read, so accented municipality names can arrive garbled. In the municipality lookup, the comarca dropdown markup is left unclosed. Connections should be released on every path, and accented input and the returned markup should be correct.

Today `doPost` in Municipi reads `CodiPostal` and `Municipi` first. Only then, inside the try, does it call `request.setCharacterEncoding("UTF-8")`. By that point the container has probably already decoded the parameters, so the call does nothing. The connection comes from `Connect.oracle()` inside the try and is closed only on the success path. Any exception skips `conn.close()` and goes straight to the catch. I'll move the encoding call to the top of `doPost`, before any `getParameter`. It can throw `UnsupportedEncodingException`, and it no longer sits under the catch, so `doPost` now declares `throws IOException`, which `HttpServlet` allows. I'll open the connection as a try-with-resources resource. That closes it on every path. Closing the connection should also release its statements and result sets, so I keep the explicit `result.close()` and `stmt.close()` but drop `conn.close()`, and I update the comment about leaking.

The same pattern appears in CodiPostal, CIFExists, both ValidaCIF classes and Jornades, and they all need the same treatment. The comarca select string currently ends with `</select>` alone. I'll append a closing `</div>`, which probably matches a wrapper opened earlier in `cComarca`, though I still need to check that the opening tag is there. A test should send accented `Municipi` values and assert they match the database. It should also force a query failure and assert the connection is closed, and check that the returned dropdown HTML is well-formed.